The duration shown for each recording in the record list is wrong for recordings of an hour or longer. The hours are dropped, so the value wraps: a recording of 1 hour, 2 minutes and 5 seconds shows as "02:05". Users cannot tell a long recording from a short one. Lengths under an hour should still read as minutes and seconds. From an hour on, the hours should be shown in front, so that 3,725,000 ms reads "1:02:05". The shown length should also not depend on the device's time zone.

Right now `RecordAdapter` keeps a `SimpleDateFormat` with the pattern "mm:ss". It formats `recordBean.recordInterval` by wrapping it in a `Date`, both for `durationText` and for the debug log line. That treats a length of time as a point in time. The pattern has no hour field, so anything at or above an hour wraps around. The formatter also works in the default time zone. The existing comment only claims correct minutes for whole-hour zones, so in a zone with a half-hour offset the minutes are probably shifted as well. The root cause is using a date formatter for a duration at all.

I'll turn the interval into a string with plain arithmetic: total seconds, then hours, minutes and seconds. The output is "%02d:%02d" below an hour and "%d:%02d:%02d" from an hour on, formatted with `Locale.ENGLISH` so the digits stay ASCII. This goes in `CallUtils` as a static helper because the call-finish screen shows the same value. Those callers still need a look so they can switch over too. `CallUtils` already has a hours/minutes/seconds formatter nearby. But it builds the string by hand and appears to append minutes unpadded, so its "h:mm:ss" form wouldn't match. I'd rather not change its output under its current callers. With this, the `durationFormat` field and its setup in the constructor go away.

Edge cases: 0 ms gives "00:00". Sub-second remainders truncate rather than round. 3,599,999 ms stays "59:59" and 3,600,000 ms becomes "1:00:00". A test should pin these boundaries plus 3,725,000 → "1:02:05". It should also run the check under a non-whole-hour default time zone to confirm the result no longer changes with it.